The home "find" feed has several grid-style modules whose inner lists get a 4dp spacing decoration when their row is bound. The check that is meant to add that spacing only once asks for the first decoration by index before any exists. On the first bind that index is out of range, which probably throws instead of returning null, so these modules can crash the screen rather than render. They should bind cleanly on first display, still get their grid spacing, and never gain an extra spacing layer when the row is rebound during scrolling.

In the multi-item adapter, the convert branches for the type3, type4, type5 and type8 modules each take the inner `mRecyclerView` from the holder and set a `GridLayoutManager` with 2 or 3 columns. Each then calls `getItemDecorationAt(0)` and adds a `GridSpacingItemDecoration` with `LocalDisplay.dp2px(4)` only if the result is null. The comment above the type3 check states the intent: the holder may be rebound many times, and the check keeps spacing decorations from piling up on the same inner list.

The trouble is the question being asked. A freshly inflated inner RecyclerView has no decorations, and as far as I understand RecyclerView, `getItemDecorationAt` on an empty list goes out of range. Depending on the library version it either fails an explicit bounds check or fails inside the backing list's `get`. Either way it probably throws `IndexOutOfBoundsException` rather than returning null. So the null branch meant for the first bind is likely never reached, and the very case the guard exists for is the one that breaks. What the guard needs to ask is whether any decoration is attached yet, and `getItemDecorationCount() == 0` asks exactly that without touching an index. I'm keeping the "add only if none exist" meaning as it is instead of tagging or caching the decoration, because nothing else here adds decorations to these lists and the simpler check is enough. `getItemDecorationCount` only exists in newer RecyclerView releases, so the project's support or AndroidX dependency version still needs a look, and may need a bump alongside this.

All four branches share the same pattern, so I'll fix them together rather than leaving some modules on the broken call. Any other adapters in the project that copied this guard probably need the same correction, and I'll search for other uses of `getItemDecorationAt(0)`. One edge case carries over unchanged: if some future code adds a different decoration to one of these inner lists first, the count check will skip the spacing. That is acceptable for now, since the spacing decoration is the only one used here.

A test should bind a holder for each of these module types once and confirm that nothing throws and the inner list reports exactly one decoration. It should then rebind the same holder, as happens during scrolling, and confirm the count is still one, so spacing does not accumulate. The 2-column and 3-column variants should both be covered.